The video timeline presenter, which drives the text and sticker timeline over the video, no longer builds. The graphic item manager, its item listener, the editor view, the timeline utilities, the clone helper, the toast helper and the border item now use different method names. The presenter also calls a refresh of the graphic items that it never defines. The presenter should compile against the current APIs and keep its behaviour: playback reacting to item events, border-item duration rules, the delete, duplicate, copy and clone actions, and listener cleanup on destroy. The timeline panel depends on it.

Today the presenter holds an EmptyVideoListener that overrides onItemAdded, onItemSelected, onItemDeleted and onItemMoved. Those callbacks start playback when an item is added and the view is not removing. They refresh the edit controls on selection. They reset playback once the text plus sticker count drops to zero or below. They call refreshGraphicItems when an item moves. The problem is that refreshGraphicItems has no definition in this class, yet it is called both there and in onLockChanged. The presenter also talks to graphicItemManager through setSupplementProvider, setEditMode, setSelectionEnabled, addItemListener/removeItemListener, getItem, indexOf, removeItem, setEditingItem and getStickerItemCount. The collaborators now use other names for all of these, so the class is out of step with everything around it.

The cause is a rename across the collaborators, not a logic fault. My job is to map each call onto its current name and leave the logic alone. The listener callbacks become onClipAdded, onClipSelected, onClipRemoved and onClipChanged, with the same arguments. Registration becomes registerView/unregisterView. The data source is set with setDataSource. Item access goes through getItemAt, indexOfItem and deleteItem. The sticker count becomes getAuxItemCount. On the view side, isFragmentShowing becomes isFragmentShown. ClipTimelineUtils converts with pixelsToMicros. The clone helper methods become cloneItemAtTime, cloneItemReset and cloneItemKeepingState. The toast call becomes showToastDuration. On BorderItem, getClipInfo becomes getBorderModel, the type field becomes mode, and setPreviewing becomes setTransformEnabled.

I define refreshGraphicItems as a private method that calls view.refreshUi(1). The delete path and onDestroy already use that call to redraw the item layer, so a new view hook isn't needed. The other route would be to inline view.refreshUi(1) at both call sites. A named method keeps those call sites readable and leaves one place to change if the refresh ever needs more.

A few spots need care. The two enable flags, setEditMode and setSelectionEnabled, map by position onto setTextItemsEnabled and setAuxItemsEnabled. The true/false pairing in onCreate and onDestroy must stay symmetric so that a destroyed panel leaves both switched off. setEditingItem has no counterpart, so selectItem takes its place. In onReeditItem and onRemoveItem that puts two selectItem calls side by side. I should check that selecting the same item twice fires no duplicate selection callback, since onClipSelected refreshes the controls. isItemActiveAt used ClipTimelineUtils.getSnapOffset for the margin that shrinks an item's bounds. It now reads TIME_OFFSET_MICROS, and I need to confirm that constant is reachable from this class and matches the old offset.

Nothing in the border rules changes. For a nonzero mode, a duration at or above the item length is reset to the larger of 200 ms and the item length. For mode 0, the duration is capped at a third of the item. The transform flag stays on until releaseBorderItem turns it off for the same index. The deletionAllowed gate and its log messages stay as they are.

Tests should pin down the behaviour across the rename. Adding an item starts playback unless the view is removing. Removing the last text or aux item resets playback. A changed clip triggers refreshUi(1). The border rules hold for both modes, for example a 3,000,000 us item in mode 0 ending at 1,000,000 us. isItemActiveAt is false for a null item and at the shrunk edges. After onDestroy the listener receives no further callbacks. Duplicate, copy and clone should each return null for an unknown item type.